When the server decides a praise prompt should appear, the default rating dialog is not tied to the game activity's window, because it gets a plain context rather than the activity. It should belong to the activity's window. Also, when the channel market setting parses but showing the prompt then fails, the error path calls the rating callback again as if the setting were missing. It should not retry.

In the server-judge path, `checkDialogEnable` returns `DIALOG_ENABLE`, and then `tryShowDialog` is called with `activity.baseContext`. That context has no activity window token, so the dialog is not owned by the activity's window. It could fail to attach, or float free of the activity's lifecycle. Passing the `activity` itself fixes this. A test should show a default dialog with judge on and check that the shown dialog's window token equals `activity.window.attributes.token`.

In `ChannelMarketCallback`, a single catch covers the whole block. A missing setting makes Gson return null, so the cast throws. A malformed value throws in parsing. Both should still end in `callback.invoke(true, null)`. The same catch also takes exceptions thrown after the list is parsed, probably while showing the prompt. It then invokes the callback a second time, which retries a show that has already failed. I'll declare `list` before the `try` and assign it from the parse. In the catch, I call back only when `list` is still null. Because of the cast, `list` is only non-null once a real list has been produced. The catch still logs every exception, and I'll update its comment to match.